The folder-selection activity uses local variable names that are misspelled or vague. Examples are "currentPathStringLenght" in the relative-path listing and "selectedFileString" in the list-click handler. They make the code harder to read and search. The names should be clear and correctly spelled, and the activity must behave exactly as it does now.

Right now the browse logic in OSLWSelectFolder works out the length of currentDir's absolute path and stores it in currentPathStringLenght. In RELATIVE mode it uses that length to cut the prefix off each file's absolute path before adding the result to both entries and the adapter. In onListItemClick the entry string is kept in selectedFileString. That string is logged and then compared against "." to refresh and ".." to go to the parent. Both names are clumsy and one is misspelled. This cleanup is part of a wider pass over the codebase that also gives clearer names to locals such as single-letter Files and Points elsewhere.

I am renaming them to currentPathLength and selectedPath. These are pure local renames, so nothing outside the methods depends on them. No logic, comparisons or substring bounds change, and the debug message keeps its text apart from the variable's value. There are no edge cases to worry about beyond making sure every use is updated together so it still compiles. A test, if any, would only confirm that relative entries and the "." and ".." navigation behave as before.